The home screen's promotion entry cards have no test coverage. Nothing checks that the discount card, the full-cut card and the N-for-X card each open their own promotion page with the right goods. Other tests build the target screens' intents by hand, so a card that opens the wrong page, or passes the wrong parameters, would go unnoticed. I want a test in the promotion suite. It should start from the logged-in home, tap each of these three cards, and confirm that the page shows the expected goods and leaves out goods it should not list.

The promotion test class today reaches the full cut, discount and N-for-X pages through the goods detail. For example, it opens "零食任选2件35元" from a detail screen and checks that NYuanOptionalActivity shows "全麦吐司 400g" and "海苔脆片 12包". No test enters these pages the way a shopper usually does, from the home's cards. Several suites also start screens directly from hand-made intents, which skips NavigationHelper's link handling altogether.

HomeJobsTest is gaining a shared helper, tapEntry. It opens the store home's third tab, 活动, waits for the entry grid, taps the card at a given index and returns the intent that the card starts. Named indices such as DISCOUNT, FULL_CUT and N_FOR_X come with it. I will reuse that helper rather than build my own intents, so the test goes through the real link path. I will also log in with Screens.openMain, using a fresh account for this suite ("13811000004").

The three cards go in one table-driven test. Each row holds the card index, a text to wait for and require on screen, and a text that must not appear. The discount page should list "赣南脐橙 5斤装  ¥31.92" but not "福建琯溪蜜柚". The full-cut page should show "水果满50减5" but not "全脂纯牛奶". The N-for-X page should show "海苔脆片 12包" but not "赣南脐橙". The negative text matters because it confirms that each card's parameters narrow the goods, not merely that some page opened. I will put the card index in the failure message so a failing row is easy to identify. The class comment should now say the pages are reached from the home's cards too.